The search screen is hard to read and maintain. The calendar request goes out with bare packet type numbers (50 for "wh" models, 43 for the rest), and the receiving side matches those same magic numbers separately. The date callback uses meaningless parameter names. The request builder looks up the same date picker again and again and keeps an unused time picker reference. There is also a stray string comparison whose result is thrown away. I want this cleaned up so that the packet types and the date handling are self-explanatory. The device must receive exactly the same bytes as it does now.

Right now `SendCal` (the method that ends by choosing the packet type) sends `(byte)50` when `model_type` is "wh" and `(byte)43` otherwise. Elsewhere the wh client recognises the calendar reply by comparing against `0x0032`, which is the same 50 written differently, so nothing ties the request and the reply together. I'll send through named values on `AnViewer`, `NET_CALENDAR` and `PT_SEARCH_CAL`. The wh client's dispatch and PlayView's play-control sends move to named constants in the same sweep. One thing I still need to check is that these constants carry exactly 50 and 43, and that their type fits `SendPkt`'s signature. The old code cast to byte, and a silent narrowing or a wrong value would break the calendar query.

In the date listener, `onDateSet(DatePicker arg0, int arg1, int arg2, int arg3)` gets real names: `view`, `pickedYear`, `monthOfYear`, `dayOfMonth`. The body still adds one to the month, because the picker counts from zero, and it still resets `m_Level` and calls `SetDateView(0)`.

In the search request builder, `pDate` is already fetched. Yet year, month and day each call `findViewById(R.id.datePicker1)` again. I'll read all three from `pDate`, since it is the same view. The local `pTime` is never used, because the hour and minute come from `pTimePicker` further down, so it goes. In the branch that calls `SetDvrMode` and `SetActive`, the statement `model_type.equals("wh");` has no effect, and its own comment says the result is discarded. I'll drop it and leave the call to `_pShowTimeSearch(index)` as it is. I'm choosing cleanup over a restructure here on purpose: the goal is identical behaviour, so the month increment and seconds handling stay exactly as they are.

A test should pin the wire output. A wh model must produce a calendar packet of type 50 and any other model type 43, both with a 32-byte payload. A date of August picked on the picker must go out as month 8, with the day and year unchanged. The hour and minute must still come from the time picker.